When the user leaves the Gmail connect screen, its view model is never cleared. It holds a payment core and reports an abandoned page only when it is cleared, so that report never happens and the model lingers. Leaving the route should clear the model, as it does for any other route's model.

ConnectDestination keys its GmailConnectionViewModel with a remembered "byoe-connect:" plus a random UUID and stores it in the activity-level owner. A fresh key per composition gives each opening of the route its own model. Nothing ties that key to the route, though, so the model stays in the activity's store after navigation returns to mailbox. Its scope stays active, and the cleanup that reports an abandoned page never runs. I will derive the key from LocalAppNavigator's current back-stack entry. The model then lives under the route's entry and is cleared when the entry is left. This replaces the idea of clearing a stray UUID-keyed model by hand.

In ConnectScreenTest, after the flow lands on mailbox, I will read the activity's viewModelStore. I will check that at least one "byoe-connect:" key exists, and that none of those models still has an active viewModelScope. The non-empty check matters because otherwise the test would pass with no connect model at all. I still need to confirm that the store actually drops cleared models, and that currentEntry is stable during recomposition.